When notifications are switched off, or topics are otherwise unsubscribed, the app drops those topics from its locally stored subscription list right away, even if the server refuses or never answers the unsubscribe request. The app then forgets that the server still holds the subscription and never retries it, so the device keeps getting topic pushes the user turned off. A topic should leave the local list only after the server confirms the unsubscribe, so a failed request is sent again on the next attempt.

There are two unsubscribe paths in SubscribeManagement, and both work the same way now. Each entry is sent to the server through callToSaveSubscribe with an UnSubscribeCallBack. That callback fires on a code 200 answer and only calls Firebase.messaging.unsubscribeFromTopic. The local bookkeeping is separate. The first path calls removeAll(specificList) on subscribeDataList once the requests are launched. The second runs a parallel async block, removeLocalSubscribe, that re-reads storeData.subscribeDataList and removes listNotSubscribe. Neither depends on the server's answer. When the server refuses, storeData no longer lists the topics, so the next run has nothing to send and the server-side subscription is left behind.

My plan is to move the local removal into onCallBack in both paths, next to the Firebase unsubscribe. I considered keeping one bulk removeAll after awaiting and filtering by success, but the callback is the only place that knows a given request got a 200, and removing per entry means a partial failure keeps exactly the failed topics. Inside the callback, `it` still refers to the loop's entry, because onCallBack names its own parameters, so remove(it) targets the right item. I re-read storeData.subscribeDataList each time instead of holding an earlier snapshot, since the list may have changed in the meantime. Several callbacks can each read, remove and write back. If they can run at the same time, one write could overwrite another, and that probably needs a look at which thread the callback runs on. removeLocalSubscribe and its await go away.

The test should sign in, confirm that news_H01 and news_H02 are stored, and make the backend refuse requests. It then calls fbSubscribe(app, false) and asserts that both topics are still stored. After the server is back, the same call must leave the backend with no topics for the device and the stored list empty.